The audio recognition screen sends every search to one fixed endpoint written into the class, so pointing a test or staging build at a different search server means editing and rebuilding. It should be possible to override the search URL through the system property `guagua.audiosearch`, falling back to the current address when the property is unset. The screen's layout code also still reads the screen height under its old name in SharedState, while the other screens are moving to the shared field. This screen should size its views from that same value so that all screens stay consistent.

Right now `searchUrl` is a final instance field holding a literal address, and `startRecognition` passes it with `audioAppId` to `audioDna.StartWork`. Nothing can change it at runtime, so any other backend needs a code edit. The layout block sizes `idleImage`, `activeImage`, `progressLayout` and `progressBar` from `SharedState.screenHeight` for heights, offsets and the image widths, and from `SharedState.sharedIntegerOne` for the remaining widths and margins.

For the URL, the smallest useful step is to read `System.getProperty("guagua.audiosearch", ...)` and use the existing literal as the default. Default behaviour stays the same, and a tester can override it without touching resources or adding a settings screen. I keep the field `final`, so it is resolved once per activity instance at construction. A property set after the activity exists has no effect until the next instance. An empty string set as the property would be passed through as-is. I am not adding validation for that, and it is worth remembering when testing.

For the layout, the sibling screens (GuaQu, GuaJiang, Detail, ActivityList) switch their height expressions from `screenHeight` to `SharedState.sharedInt`. Detail also moves its width from `screenWidth` to `sharedIntegerOne`. This screen has to follow, or it will fail to compile, or it will read a value nobody updates any more. I only swap the field and keep each expression's arithmetic order exactly as it is. Integer division truncates left to right, and the comments depend on that. With 720 x 1280 the idle image is 512 high and 458 wide, with left margin 131 and top 256. The active image is 512 square at left 104, 13 px higher. The progress bar is 432 wide with 144 on each side. Rewriting the expressions "cleaner" could shift these by a pixel, so I leave them alone. The tab buttons already use only `sharedIntegerOne` and need no change.

Other code that still reads `SharedState.screenHeight` or `screenWidth` probably needs the same update. Wherever the screen size is first measured, it must write `sharedInt` before these activities lay out, and that still needs a look. If `sharedInt` is zero at layout time, every height computed from it collapses to zero. The `-13` offset on `activeImage` would then produce a negative top margin.

A test should pin down two things. First, `searchUrl` equals the current literal when the property is absent and equals the property value when it is set before the activity is created. Second, with `sharedInt` at 1280 and `sharedIntegerOne` at 720, the computed sizes and margins match the numbers in the comments, so the switch provably leaves the layout unchanged.